The calendar view's public API is being consolidated, and the click handler for day cells still calls the old names: moveToMonth plus refresh to switch months, and getToday to compare against today's date. Those callers need to move to the consolidated API so that clicking a day in another month, or today's date, keeps working as before.

Right now, when a clicked date falls in a different year or month from displayCalendar, the listener calls moveToMonth and then refresh on calendarView before selecting the date, sending message 10005 and dispatching. Otherwise it checks whether the date is today by calling getToday three times and comparing year, month and day. Other listeners are already moving to updateMonthView for month changes: DateItemClickListener's adjacent-month branch and the date-picker callback both use it. So I use updateMonthView here too, rather than keeping a separate month-moving path. I follow it with notifyPageChanged so the pager is redrawn, which is what refresh used to do.

For the today check I read the todayDate field directly instead of calling getToday. I should confirm that todayDate exists, is reachable from this class, and gets initialised before the first click. The rest of the flow stays as it is: selectDate, handler message 10005, the dispatch calls, and the empty-schedule condition on the today branch. A test should click a date in the previous and next month and check that the view shows that month with the date selected. It should also click today with no schedules and check that dispatch 579594 fires, and click today with schedules and check that it does not.